The chat screen's list adapter repeats boilerplate for item count, item lookup and item id that the project already has in a shared list-adapter base class. The chat adapter should use that shared base, so list handling behaves the same as in other screens and there is less duplicated code to maintain.

Right now ChatAdapter in ChatActivity extends Android's BaseAdapter directly. It implements getCount, getItem and getItemId itself, returning msgList.size(), msgList.get(position) and position. The project already has ListViewBaseAdapter in the adapter package, which probably provides exactly these methods for a list it receives at construction. I'll make ChatAdapter extend it and pass msgList to the super constructor in a no-arg constructor. Then the three methods go away, along with the BaseAdapter import. The getView override, with its left/right layout by sender, stays as it is.

One edge case worries me. The base class captures the msgList reference once, when the adapter is built. So if ChatActivity ever reassigns msgList instead of mutating it, for example after parsing a ChatMsgList with Gson, the adapter will keep showing the old list. I need to check that the field is initialised before the adapter is created and only changed in place, for example by clear and addAll. A test should check that the count and items match msgList after messages load and after a new message is sent.